Renaming a folder asks only for a plain new name. Elsewhere in the app, names can start with a date, but the rename dialog has no way to do that. So a user who wants a folder named after when its photos were taken has to work out the date and type it in by hand. The rename dialog should offer an option to put a date at the front of the name. For the folder currently listed with photos, that date should be the photos' capture date. For other folders, it should be the folder's own modification date.

Right now `MainFrame.renameFile` checks that the folder is a directory. It then calls `JOptionPane.showInputDialog` with the current name filled in. It returns if the result is null, blank, or the same as the old name, and otherwise goes on to rename under the parent folder. A free-text input dialog cannot hold a checkbox, so that part has to change. I will build a small panel in a single-column `GridLayout` holding a label, a `JTextField` seeded with the folder name, and a `JCheckBox`. I show it with `showConfirmDialog` using OK_CANCEL, and read the name from the field only when the answer is `OK_OPTION`. The blank check and the same-name check stay, but the null check goes away, because a text field never returns null.

For the prefix itself I would rather reuse listeners the project already has than write new date logic. When the folder is the one listed in `currentPath2` and `photoList` is not empty, `CheckboxTextSync` can drive the field from the photos' date. I pass it an index array starting at 0, which probably means the first photo. Any other folder has no loaded photos to ask. For those I format `folder.lastModified()` as "yyyy:MM:dd HH:mm:ss" and hand `PrefixToggleListener` the prefix that `FileUtils.buildTimestampedName(date, "")` produces. I still need to check how `PrefixToggleListener` removes its prefix again when the box is unticked. An empty listed folder also takes the modification-date branch, which is reasonable.

An odd point for testing is that `JOptionPane` resets its value when it is shown. A test that sets the value too early gets that value wiped. So the test waits until a showing `JDialog` has a `JOptionPane` as its first content component, then pauses a moment. After that it clicks the checkbox and sets the value to `OK_OPTION`, both on the EDT through `invokeAndWait`. A recursive search through the container tree finds the checkbox.

The test I want writes two JPEGs into a folder named "trip". It stamps both with DateTimeOriginal 2020:05:01 10:00:00 using exiftool and checks that exiftool exits 0. It then opens the folder and calls `renameFile` through `invokeLater`, because the modal dialog blocks. It should wait for a sibling folder named "2020050110trip". It should also confirm that the old folder is gone and that frame_a.jpg moved along with it. That pins down both the date format of the prefix and that the photos' capture date is used, not the folder's own date.